Two spots in the ticket and team-work screen call helpers with unclear names. One turns the four "share this page" bullet texts into a list. The other decides whether the reply's Send button is enabled. The comment on the Send rule only says "o3.g_2.o0 applied to the reply", so nobody can tell what the rule is without digging. I want both spots, and their comments, to read in plain terms that match what they do. Nothing the user sees should change, including the share bullets and when Send turns on. The same cleanup is going on in other screens.

Right now the share section builds its bullet list by passing a four-element string array to T2.n_2.L and handing the result to Kit.bulletList. Further down, canSend is computed by applying o3.g_2.o0 to the current value of replyState, calling toString on the result, and checking that its length is at least 2. The comment above that line only restates the unclear name. It says what happens to "a one-character result, or an empty reply" without saying what the function does to the text first.

The only problem is readability. The names T2.n_2.L and o3.g_2.o0 say nothing about their behaviour. From how they are used, the first is probably an array-to-list builder and the second probably strips leading and trailing whitespace. The comment is only as clear as the name it quotes. Before I swap anything I have to confirm that reading against the helpers themselves. If o0 trimmed a different set of characters, or L copied or reordered its input, a swap would quietly change behaviour.

If that reading holds, I'll call the Kotlin standard library directly. That means kotlin.collections.CollectionsKt.listOf on the array, and kotlin.text.StringsKt.trim on the reply, keeping the existing toString call because the trim overload reachable from Java returns a CharSequence. The other option the code suggests is to leave the calls alone and just write a better comment. That keeps the unclear names in the code itself, and the comment can drift from them again. The related screens being cleaned up at the same time make the same kind of move. Wallet code switches to contains, isBlank, getLastIndex and throwIndexOverflow. The content supplier and engage actions switch to ResultKt.createFailure, Result.Failure, replace and listOf/plus. So the standard names are the consistent choice. The Send comment will now say that the reply is trimmed and then measured.

The edge cases are all about the threshold, which stays at `>= 2`. An empty reply trims to length 0 and stays disabled. A single character, even with spaces around it, trims to length 1 and stays disabled. A reply made only of whitespace trims to nothing and stays disabled. Two non-blank characters enable Send, whatever padding surrounds them. Interior whitespace is not removed, so "a b" counts as three characters. The sendLabel choice and the rest of the button row stay as they are. For the bullet list, the strings must stay in the same order, because Kit.bulletList probably renders them in list order. listOf over an array keeps the array's order.

Beyond this file, the same replacement runs through the other screens, and each comment that names an unclear helper needs rewriting in plain terms. Examples are the wallet divider rule ("below the last index of list") and the token-count rule ("contains neither of the two words"). I should also search the project for any remaining uses of these helpers and their comments, so the wording stays uniform. Whether the old helpers can then be dropped still needs a look, since other code may depend on them.

A test should pin down the Send rule by feeding replies through it: "" and "a" stay disabled, " a " and whitespace-only strings stay disabled, and "ab" and "  ab  " enable the button. It should also check that the share section renders exactly four bullets in the current order. Those checks fail if the trim semantics or the list order drift.